Every screen that shows an ad banner from Firebase Storage repeats the same sequence: get the download URL for the stored image, then download and decode the bitmap on a background executor so the blocking work stays off the main thread. The bet calculator screen repeats it twice, and several fragments and activities repeat it again. This duplication invites copies that drift apart, for example one that forgets to move the download off the main thread. Loading a stored ad image should be a single shared operation that every screen uses, with the same behaviour as today.

Right now BetCalculatorActivity loads both the small banner and the full ad the same way. It calls storageRef.child(Constant.ADS_STORAGE_PATH + name).getDownloadUrl(), then continueWith on AsyncTask.THREAD_POOL_EXECUTOR to run CommonUtils.getImageBitmap on the URL string, then adds an OnSuccessListener that builds a drawable on the main thread. The same chain is copied into the completed, live and upcoming match list fragments and into DeclareMatchActivityFree. Each of those files imports AsyncTask only for this chain.

I'll add an overload of CommonUtils.getImageBitmap that takes a StorageReference and returns a Task<Bitmap>. It wraps exactly that chain. Each call site then builds its reference and attaches its own listeners, and the AsyncTask imports go away from the callers. A helper that took a callback would also work, but returning the Task keeps the existing OnSuccessListener code untouched, both lambdas and anonymous classes, and leaves callers free to add failure listeners. The executor stays THREAD_POOL_EXECUTOR, so threading and the existing comments about it still hold. Behaviour should be identical, including the case where the string overload returns null after catching an exception: that null still reaches onSuccess, as before. Callers already guard the empty-name cases before building the path, and that stays with them.

CommonUtils now needs imports for AsyncTask, Task and StorageReference. The other callers still need a check for any leftover use of AsyncTask before its import is dropped. A test should confirm that the returned task completes with the decoded bitmap from the reference's URL. It should also confirm that a failed getDownloadUrl surfaces as a failed task rather than a success.